The player's UI code compares the audio engine's state against bare integers like -1, 0, 1, 2 and 4. This happens in play/pause handling, in the empty-playlist handler, in the level sampler and in the playlist load task. Nobody reading these checks can tell which number means playing, paused or stopped without opening the mixer class. Nothing ties the numbers to the mixer's definitions, so a later change there could quietly break the UI logic. The checks should name the engine states they mean. Behaviour must stay exactly the same.

In playPause, when the playlist is empty, playlistView.startPlayback is called only if the state is -1 or 4. Otherwise, when the state is neither 1 nor 2 and the playlist index is -1, the playlist is rebuilt. The state is then read again and switched on: 0 and 2 call play, 1 calls pause, and anything else falls to the default branch. onPlaylistEmpty stops the engine unless the state is 1 or 2, and disables the controls either way. The meanings only become clear from the comments, and those have to restate the numbers. MixerManager already has named constants, UNKNOWN = -1, OPENED = 0, PLAYING = 1, PAUSED = 2 and STOPPED = 4, but they are private, so callers copy the literals.

The cleanest fix is to make those constants public and reference them as MixerManager.UNKNOWN, OPENED, PLAYING, PAUSED and STOPPED. I could instead add isPlaying-style helpers to the engine, or move to an enum. Helpers would still leave the switch in playPause needing the values. An enum would change getState's return type and ripple through every caller, which is more than a readability fix needs. Because they are static final int compile-time constants, the names still work as case labels in the switch. The values don't change, so every comparison and every branch, including the default path, behaves exactly as before.

The same literals appear in LevelSamplerThread, which compares against 1, and in PlaylistLoadTask, which compares against -1 and 4. Those get the same substitution, and LevelSamplerThread needs an import for MixerManager. I'll also rewrite the comments to use the names instead of the numbers. There's no new behaviour to test. A test of playPause across each state should still pass, and a small check that the constants keep their numeric values would guard against drift.